Across the menu and playback code, callers keep downcasting the shared player or context reference to SceneController or GameLoop just to reach focus, animation state, row count and task scheduling. These casts are noisy. They hide which operations the player really offers, and they fail at runtime if a different implementation is ever plugged in. The wanted outcome is that callers use these operations straight through the reference they already hold, with identical behaviour.

In MarkPlayback the player field is cast to SceneController for setFocusAt and focusParent, and to GameLoop for scheduleTask and cancelTask. The same pattern appears in OptionSelector2, KeyNavigableMenu, MenuItem, LevelNavigator, ItemSelector, KeyInputState and OverlayTicker, where the casts reach isAnimating, getRowCount, getSelectedNode and setMode as well. In MarkPlayback and OptionSelector2 the casts assume the concrete object is both kinds at once. That works only because the two are probably one object, and the field's declared type does not say so.

I'd rather have the declared type of the player/context carry these methods, probably by adding them to the shared interface or base type. That beats adding typed helper getters or keeping the casts behind a utility. It needs editing that type and confirming every implementer supplies setFocusAt, focusParent, isAnimating, getRowCount, getSelectedNode, setMode, scheduleTask and cancelTask with the same signatures. The call sites then just drop their casts. The arguments stay as they are: the 2500 and 1000 delays in scheduleNext, 500L, 5000L and 10000L elsewhere, and focus index 0. So timing and branching in advance and the mark 3 and mark 4 handling do not change. Tests should pin down that scheduleNext still picks 2500 before the first mark is handled and 1000 after, and that advance cancels the pending callback. A compile of every implementer is the main check that no one is missing a method.